Several activities name the URL they download data from `twitter`, a leftover that has nothing to do with what they fetch. The name misleads anyone reading the networking code. The variable should get a neutral, descriptive name everywhere, with no change in behaviour.

In Sonuclar2 the method declares `URL twitter`, builds it from `myurl` (the AltiliSonucDetay query with `tarih` and `yerkod2`), and calls `openConnection` on it. The same leftover name shows up in Program3, Program4, GunlukGaloplar, Entry, PreSideIndex, UzmanYorum, UzmanKupon, KosmayanAtlar, Sonuclar and a few other handlers. In each of them it only holds the endpoint URL before opening the connection. I'm renaming it to `url` in all of them together, so the code reads consistently and nobody wonders whether some Twitter integration exists.

This is a pure rename. I'm not touching the URL building, the ISO-8859-9 decoding, or the `%DD` substitution for `\u0130`. I'm also leaving the other names (`tc`, `line`, `line2`) and the comment text alone.

The one thing to check is that no local called `url` already exists in these scopes, because that would clash. In Sonuclar2 the existing string is named `myurl`, so there is no conflict. A compile plus one fetch per screen is enough to confirm nothing changed.